Several Robolectric test classes (the devices, settings and timer tests) reach into DialogsTest for two shared helpers: one that waits for the main thread and looks up a dialog fragment by tag, and one that feeds a fake BLE scan result to the scanner's callbacks. That makes one test class a hidden utility library for the others. The helpers are really about the test host. The shared test support should live with the host so every test class uses it the same way, with no test behaviour changed.

Right now DialogsTest defines two package-visible static helpers. `dialog(MainActivity, String)` calls `BedHost.idle()` and then returns the fragment found under the given tag in the activity's support fragment manager. `scanFinds(BedHost, BluetoothDevice)` goes through every ScanCallback registered on the shadowed LE scanner of `host.adapter` and delivers a ScanResult built from the device with an rssi of -50. DialogsTest uses both, and DevicesTest, SettingsTest and TimerTest call them as `DialogsTest.dialog(...)` and `DialogsTest.scanFinds(host, ...)`.

The problem is where they live. Both helpers only touch things that BedHost already owns or wraps: its idle loop and its Bluetooth adapter. Putting them in a test class couples unrelated test classes to DialogsTest. It also means anyone writing a new test has to know to look there. BedHost is already the shared harness, so that is where they go.

I'll move `dialog` onto BedHost as a public static method, because it needs no host state beyond the static `idle()`. I'll make `scanFinds` a public instance method, because it only needs the host's `adapter`. That turns `scanFinds(host, device)` into `host.scanFinds(device)`, which reads better and drops the redundant parameter. I could make `scanFinds` static too and keep the host argument, matching the existing signature. But every call site already has a `host` in hand, so an instance method is the more natural fit. `dialog` stays static so callers like the private static `openSettings` and `openTimer` helpers can keep calling it without a host reference.

Behaviour must not shift. `dialog` still has to idle the main looper before the lookup, because a fragment committed by a click is only attached after pending main-thread work runs. Several assertions depend on that: that a dialog is null once dismissed, or non-null once opened. `scanFinds` keeps the same callback order, callback type 0, null scan record, -50 rssi and timestamp 0. BedHost needs imports for ScanCallback, ScanResult and the support-library Fragment. DialogsTest can drop its now-unused Bluetooth imports. I'll leave the `shadowOf` import in DialogsTest alone unless nothing there still needs it, which I still need to check.

Then every caller changes. In DialogsTest that means the bed selector, favorites, favorite edit and alarm dialogs, plus the two scans in `chooseAndNameABed`. In DevicesTest, the connect-device dialog and the scans in both the dialog test and the search-activity test. In SettingsTest, the settings, passcode entry, passcode change, PDF and bed selector lookups. In TimerTest, `openTimer`. After the move, nothing should refer to DialogsTest from outside it. A search for `DialogsTest.` across the test sources will confirm that.

No new tests are needed. The existing suite is the check: the same tests, run unchanged, should still pass. In particular, the device list counts after the scans should still match, and the assertions that expect a dialog to be gone should still see null. That shows the idle-before-lookup ordering and the scan delivery both came across intact.